Dates read from strings such as "2024-01-02" (also when a time follows) print and get sent as Java's long default date text, not the plain day. The hotel order detail's check-in and check-out dates are probably affected. The day should appear and travel as "2024-01-02".

Today stringToDate trims the input, cuts it at "T" or a space, turns slashes into dashes and parses with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The result is a plain java.util.Date, whose toString() is the verbose default form rather than the day. The callers print and send that toString(), so what they show is not the day. Rewriting every caller with its own formatter would spread the same fix over many places. I would rather have the method return a java.sql.Date built from the parsed millis. It is still a Date, so callers compile unchanged, and its toString() is exactly "2024-01-02". Since the parse and toString() both use the default time zone, the day should not shift.

Empty or unparsable input still returns null. I still need to check whether any caller uses the time getters such as getHours() on the result, because java.sql.Date rejects those. A test should pin the visible output. The hotel order detail should show "入住日期" followed by the check-in and check-out days, written with slashes and joined by a dash.